The volume-key handlers for the "volume_system_volume" option call the audio manager with bare numbers for stream, direction and flags. Nobody can tell at a glance which stream is changed or whether the UI shows. The calls should say their intent clearly, with unchanged behavior.

When the volume-key setting is "volume_system_volume", one branch calls audioManager.adjustStreamVolume(1, -1, 1) and the other calls adjustStreamVolume(1, 1, 1). A comment already states the intent: lower the system stream by one step and show the system volume UI. The magic numbers hide this, and they make a mistake such as a wrong stream index easy to miss in review. In the platform's AudioManager, stream 1 is STREAM_SYSTEM, -1 and 1 are ADJUST_LOWER and ADJUST_RAISE, and flag 1 is FLAG_SHOW_UI. So I'll swap in those named constants and leave the semantics as they are.

I'm not adding a helper or wrapping both calls in a shared method. Each call sits in its own try/catch for SecurityException with its own toast fallback, and a minimal rename keeps that structure as it is. AudioManager probably needs to be imported already, since audioManager is a field of that type; that still needs a check. A test should confirm that the lower branch passes STREAM_SYSTEM/ADJUST_LOWER/FLAG_SHOW_UI and the raise branch passes ADJUST_RAISE, matching the old integer values.